Several helper classes carry names that give no hint of what they do. One holds the shared play list and player settings. One wraps the media-store queries for songs, albums, artists, folders and playlists. One turns resource strings into toolbar text. The fragments that call them, this songs list among them, are hard to follow because of these names. The helpers should have names that state their role, and every caller should be updated to match. Behaviour must not change.

In the songs fragment, onCreateView sets the toolbar title through FragmentBarbesEdited.getInstance().decryptedstr. It loads songs for an album with FragmentRecommitmentsModify.getAllSongList inside a try/catch. It seeds FragmentSubcurativesClass.PLAY_LIST when that list exists and is empty. On a click it sets play_position, assigns listSongs to the shared list, sets status to "specific" and calls setSongToPlayer. The names are unclear. I'm renaming them to describe what they do: StringDecryptor, MediaStoreHelper and PlayerState. These three look like the obvious candidates. Adding wrapper classes would leave two names for the same shared state. That risks drift on a mutable static like PLAY_LIST, so a straight rename is better.

The edge cases have to stay exactly as they are. albumID stays -1 without arguments. A failed load leaves listSongs at its previous value. A null PLAY_LIST is still left null rather than created. No adapter is made when listSongs is null. Other callers need the same update: the folders, playlists, albums and artists fragments, the main activity's skin, repeat-state and visualizer checks, and ConnectionDetector for the ad banner. The rest of the project still needs a search for leftover references. XML or manifest entries that name these classes need a search too. The build failing is the main guard. A test should pin down that opening the songs screen with an empty shared list fills it with the loaded songs. It should also pin down that clicking a row replaces the list and sets the play position.